Across the app, broadcast action names are hardcoded as string literals in each activity. Toast durations are passed as bare 0 or 1. In ForgetPasswordNewActivity this means a mistyped action string would silently break the close-on-success signal. Both should become named references so senders and receivers cannot drift apart.

Right now ForgetPasswordNewActivity sends a close broadcast with the literal "com.vellavel.ok.forget.close" after a successful reset. Elsewhere the project registers and sends similar actions, like the register-close and login actions, as scattered literals. A receiver probably listens for the forget-close action somewhere else too. If either side is spelled differently, nothing fails at compile time. The activity just never closes. I want the action name to live in one place, so I'm pointing this send at a shared constant on Tool, CLOSE_FORGET_PASSWORD. I'm doing the same for the register, login and close actions in the other activities.

Whoever registers a filter for the forget-close action still needs a look so it uses the same constant. If it doesn't, the two sides could drift apart again. The value itself must stay identical to the old string, so existing behaviour is unchanged. The empty-code Toast passes 0, which I'm replacing with Toast.LENGTH_SHORT. That keeps the same short duration but states the intent. A test should confirm that the forget screen still closes after a successful reset.